Tidy the alternate painting item code with no change in behaviour. The unlocalized name builder uses a needless temporary variable. Placement checks the freshly built painting against null, which can never happen, and the comment explaining this is long-winded. Item names, icons and placement must stay the same.

In func_77667_c I take the parent's name into a local, reassign that local with a "%s_%02d" suffix from the damage value, and return it. A single return of the formatted string says the same thing. The comment about lot 3 producing "..._03" still holds, so I keep it. In the placement path, the classAltPainting constructor never yields null, so "painting == null" is dead code. The only check that matters is !painting.func_70518_d(), which fails when no canvas fits. I drop the null test and cut the comment down to that one point.

I'm not adding a helper or changing any signature, because these are local cleanups. The same inlining of a temporary probably fits the mod-id lookup in the client proxy, and it can go in alongside this. A test should pin the name format for damage values of one and two digits, and confirm that placement still returns false when no canvas fits.